The shared runtime helper that adapters, view holders and clients call to guard parameters and expression results against null is named `Intrinsics`. The name says nothing about what the class does. It also reads like the unrelated coroutine intrinsics that some of the same files import. Anyone reading `AnimationAdapter` or `MeasurementClient` has to open the helper to learn that it only does null checks.

The helper should carry a name that states its purpose, and every caller should use that name. Checks, messages and runtime behaviour must stay exactly as they are.

Today `AnimationAdapter` calls three static methods on `runtime.Intrinsics`. It uses `checkParameter` with a label in both constructors and on each item it pulls from `items`. It uses `checkExpressionValue` with "inflate(...)" or "findViewById(...)" after inflating or looking up views. In `onCreateViewHolder` for view types 2 through 5 and the default, it uses plain `checkNotNull`. The same helper is used the same way in `AnimationPickerAdapter`, `WallpaperAdapter`, `AnimationViewHolder`, `WallpaperViewHolder` and `MeasurementClient`, and probably in more places. From these call sites the helper's only job is to reject nulls with a labelled message. Its name points somewhere else.

The confusion is concrete in `MeasurementClient`. That file imports `kotlin.coroutines.intrinsics.CoroutineSingletons` next to `runtime.Intrinsics`, so one file refers to two unrelated kinds of "intrinsics". I want the class name to say what it does, so I am renaming it to `NullChecks`. The method names `checkParameter`, `checkExpressionValue` and `checkNotNull` already read well after `NullChecks.`, so they stay.

I could replace the helper with `java.util.Objects.requireNonNull` at each call site. That would probably change the exception type and the message wording, and the parameter and expression labels carry information I don't want to lose. I also considered keeping `Intrinsics` as a thin forwarding class during a transition. Java has no type alias, though, so a shim means two names for one thing indefinitely. A straight rename of the class and all of its importers is smaller and leaves one name. I have the whole project, so I can update every caller in one go.

The rename has to be purely mechanical. Every label string stays byte-for-byte the same. That includes the "gif" label used for Batteries, Loadings and Animals items, the "batteries" label in constructor case 1, and the long wrapped message in `MeasurementClient`. The choice between `checkExpressionValue` and `checkNotNull` in each branch stays as it is, even though the view types are inconsistent about it. Argument order (label first, value second) stays too. Behaviour I'm aware of but not touching here also carries over unchanged. The bind cases still cast `findViewById(2131296637)` to `LottieAnimationView`. The onCreateViewHolder branches for types 0–5 still cast `context` to `AnimationsActivity`. Only the class reference moves.

Beyond the files I'm editing, the helper class itself has to be renamed inside the `runtime` package. Every other importer needs its import and call sites updated as well. I still need to search the whole project for `runtime.Intrinsics` and for bare `Intrinsics.` references, so nothing is left pointing at the old name. That search must not touch `kotlin.coroutines.intrinsics`. Reflection, ProGuard or keep rules, or anything else naming the class as a string probably deserves a look too.

For verification, the first signal is that everything compiles with no remaining reference to the old class. A test should pin down that behaviour is unchanged. One check is that constructing `AnimationAdapter` through the Context-and-list constructor with a null `batteryUsageList` still fails, and that the message names "batteryUsageList". Another is that `WallpaperAdapter` with null `wallpapers` still fails naming "wallpapers". A third is that non-null arguments pass through untouched and the fields are assigned. If the helper has its own unit tests, they should move with the rename and keep asserting the same exception type and message format.